The per-session fragment spans dropped count is wrong once a session goes past its limit more than once. Each trim overwrites the stored count instead of adding to it. The count should reflect every span removed for that session, so the reported metric can be trusted.

Today `recordDroppedSpans` in `FragmentSpansHandlerImpl` first calls `incrementDroppedSpans` with `droppedSpans`. It then overwrites the value with `setDroppedSpans` using however many spans the cache just removed past the per-session limit. When spans arrive one by one with a limit of 2, every add after the second removes exactly one span, so the stored dropped count keeps being reset to 1. The existing test only adds three spans, where 1 happens to be correct, which hides the bug. The fix is to increment by the removal count rather than set it. Once nothing calls `setDroppedSpans`, I'll remove it from `SessionMetaDataCacheHandler` and from `SessionMetaDataDatabaseHandler`, and update the KDoc to describe the additive behaviour.

Because both values are now added, I should check how `droppedSpans` and the cache's removal count relate, so that the same span is probably not counted twice. The global cap that runs after the per-session one isn't part of this change. In the test I'll add a fourth span, "done", and expect the cached names "pay" and "done", a total count of 4 and a dropped count of 2. That second trim is exactly the case the old overwrite got wrong.